The payment-type screen's transition to the email form passes raw integer literals as animation IDs. These break silently whenever resources are renumbered. The screen should refer to its enter/exit animations through generated resource references, and it should use the shared recycler spacing decoration from its current package.

Right now, the navigation from MeldetroPaymentTypeFragment to MeldetroEmailFormFragment calls setCustomAnimations with four hard-coded integers. It uses one value for enter and pop-enter and another for exit and pop-exit, so push and pop use the same pair. Those numbers only work as long as the resource table never shifts. The comment says the same animation pair is used for push and pop, and I want to keep that. So I'll swap each literal for its R.anim entry, r_7f01002f and r_7f010030. Those names are unclear, but they are what the resources are called, and the order stays unchanged. Before relying on them, I still need to check that both entries exist in the anim resources.

Separately, the SpacingItemDecoration import moves from the decoration package to app.ui.recycler. That probably means the class was relocated elsewhere in the project, and other callers likely need the same import fix. A test, or at least a manual run, should confirm that the transition still plays the same animations and that the list spacing still applies.